The shared utility helpers declare their public time types and one flow operator through opaque, unclear names instead of the ThreeTen backport types and coroutines operators used elsewhere. Anyone calling `getUtcZone()` or `nowInstant()`, or reading `delayEmissions`, cannot tell what they get back or what the wrapping call does. The SDK is moving to real `org.threeten.bp` and library types across several files. These helpers should expose a proper zone and duration type and a recognisable flow operator, with no change in behaviour.

Today `utcZone` and `getUtcZone()` are typed as `m30.q_2`, built with `m30.q_2.u("UTC")`. `nowInstant()` returns `m30.d_2.l(currentTimeMillis())`. `delayEmissions` wraps its upstream in `v00.g_2.j(...)` before collecting with `DelayedCollector`. Nothing about these names says what they are. The other files in this effort show that `d_2` is used as a duration: `ConversationConfig` comments "24 hours" next to `d_2.k(24L)`, and `DurationConfig` holds a ten-minute duration built with `d_2.m`. So I am mapping them to the threeten types: a `ZoneId` from `ZoneId.of("UTC")`, and `Duration.ofMillis` for `nowInstant()`. In `delayEmissions` I use the coroutines `cancellable()` operator, so the flow still checks for cancellation on every emission.

I am not switching `nowInstant()` to return an `Instant` here, even though the name suggests one. The value is the current epoch millis held as a `Duration`. Changing the type would ripple into every caller. Those callers still need a look to confirm they treat it as time since the epoch.

Nearby code has to follow the same mapping: `WorkerData`, `SyncDelayCalculator`, `AdvertTriggerFilter`, `ImpressionThrottle`, `EventWorker` and the events SDK. Anything else that imports the old names probably does too.

Tests should pin down three things. `getUtcZone().id` is "UTC". `nowInstant().toMillis()` stays within a small window of `currentTimeMillis()`. `delayEmissions` re-emits every upstream value in order, waits after each one, and stops promptly when its collector is cancelled.